The edit-profile test that changes the name and avatar and checks they appear on the Mine screen is flaky. It depends on which tests ran before it. When another test has just gone through the photo picker, clicking the avatar opens no picker, and the test fails. The test should pass on its own and in any order alongside the other picker-based tests, such as the new registration test.

The test grants the storage and camera permissions, then clicks register_image_iv and expects getNextStartedActivityForResult to return the picker intent. PictureSelector guards against double clicks through DoubleUtils. It keeps the time of the last pick in a static lastClickTime and drops any pick that comes within 600 ms of it. Robolectric test classes share one JVM, so that static survives between tests. The new RegisterActivityTest also drives a picker upload, and it probably leaves a recent timestamp behind. Our click then counts as a double click and nothing starts.

I can't pass a clock into the library, and waiting 600 ms in real time would be slow and fragile. So I reset the field by reflection right before the click. I set it to Long.MIN_VALUE / 2, not to 0 or MIN_VALUE. That keeps the library's "now minus last" subtraction from overflowing, and it still leaves the gap far over any threshold, even under Robolectric's paused clock. Reflection on the field can throw checked exceptions, so the method now throws Exception and the IOException import goes away. The field name is tied to the library version and should be rechecked on upgrades. The register test needs the same reset before its own picker click. The test still asserts that the picker intent starts and that the edited avatar shows.